The hotword mode message type carries a misleading name, HotwordStateProto, which suggests it is a state rather than the mode a state reports. StateAndMode and its collaborators should refer to the mode type by a name that matches what it represents, so the code reads correctly.

StateAndMode pairs a HotwordState with the hotword mode that state reports. Today the mode field, the constructor parameter and the local in toString are all typed HotwordStateProto. That name blurs the difference between a state and its mode, and the field itself is already called hotwordMode. The same type flows through HotwordManagerImpl.hotwordMode, executeForNewHotwordMode, the merge callable that builds normal and disabled modes, GmmStateGrpc.setState and the debug proto accessor. A rename has to be applied everywhere at once, or the callers stop compiling.

I'm choosing a rename over a wrapper or alias because the type is used directly as a message, through DEFAULT_INSTANCE and builder casts. A plain type rename to HotwordMode keeps behaviour identical. The null check on state and the toString format stay as they are. HotwordManagerImpl's modeStore becomes a Provider in the same sweep, and the AEC settings field names change too, so those usages probably need a look. For tests, toString output and the merge result should be unchanged.